The rule for hashing stored values lives inside one profile's `toHashed` method. Literal beans borrow it through the `URI` instance, and URI beans call the raw digest directly. The hashes a bean stores and the hashes a profile reports can therefore drift apart if either side is edited. I want one hashing rule that every path uses, with the hash values unchanged.

Right now the rule that hashes a plain String as-is and a `TypedLexicalValue` as its lexical form plus "@language" or "^^type" exists only in `toHashed` on the profile class. The `literal` helper reaches it by calling `URI.toHashed(javaValue)` and casting the `Object` result back to `String`. The URI bean factory skips it and calls `digest(uri)`. Static builders are tied to one particular profile instance, and nothing forces the three callers to agree. If someone later changes `toHashed`, for example the separator for typed literals, URI beans and literal beans could silently disagree with what the profile claims to produce.

I'll move the rule into a private static method next to `digest`. The URI factory, `literal` and `toHashed` will all delegate to it, and `toHashed` stays a thin public wrapper. This removes the dependence on the `URI` instance and the cast. I prefer this to keeping the logic in `toHashed` and routing everything through `URI`, because static helpers shouldn't need a live profile object. Behaviour must not change: a String still reaches `digest` directly, and plain and typed literals still hash the same concatenations. Any non-String, non-literal value still fails on the String cast as it does now. Tests should pin the exact hash for a URI, a language-tagged literal and a typed literal. They should also check that the bean hash equals `toHashed` for the same value.